In the splash editing dialog, the two seekbar listeners (brush size and blur intensity) name their `onProgressChanged` parameters `i` and `z`. That makes the callbacks harder to read than they need to be. The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same: the same brush size offset and the same blur task per progress step.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations in this dialog override `onProgressChanged(SeekBar, int i, boolean z)`. The brush listener passes `i + 25` to `splashView.setBrushBitmapSize`. The blur listener runs `new BlurTask(i).execute()`. Neither reads `z`. The bodies are simple, but a reader has to recall the Android signature to know that `i` is the progress value and `z` is the from-user flag. I rename them to `progress` and `fromUser`, matching the framework's documented meaning, and update the two uses of `i`.

This is a pure rename inside each override, so there are no callers to change and nothing outside these listeners is affected. I am not touching the logic. That includes the offset of 25, the comment about applying the size on release, and the note that each drag step queues a full blur of `originalBitmap`. The queued-blur behavior may deserve attention later, but it is a separate change. The existing Vietnamese comment stays as it is. There is nothing new to test. At most, a check could confirm that the brush size still equals progress plus 25 and that the blur task still receives the current progress.